The dial screen crashes when a broadcast reaches it without a "from" extra, because the receiver calls equals on a null value. The dial buttons' look while a feasibility check is still CONNECTING can also be overridden by the checks for later statuses. The dial screen should survive such broadcasts and treat CONNECTING as its own case, like the status header.

In the receiver, `from.equals("valuePhoneNumberExternal")` throws when the intent carries no "from" extra. Flipping the comparison to call equals on the constant makes a missing extra simply not match, so nothing is inserted into addressText. A separate null check would also work, but the constant-first form is shorter and has the same meaning.

In the status update, the CONNECTING branch is a standalone if, followed by a new chain that tests OFFLINE, then ONLINE. So after CONNECTING sets the offline drawables, the chain is still evaluated. If a trailing catch-all follows ONLINE (I still need to check), it would repaint the buttons for CONNECTING. Joining everything into one if/else-if chain makes the statuses exclusive, the same fix being applied to the status header. The CONNECTING look, button_dial_offline and ic_button_video_call_new, stays the same. A test should send a "feasibility" broadcast while CONNECTING and check the header reads "Connecting". It should also send a broadcast without "from" and confirm the fragment does not crash.